The shared composable lambda that renders six screens (account security, screen content, deposit, panel, transfer, accounts list) declares its interface, handler fields, constructor parameters and casts with short, unclear type names. The screen functions it calls and the neighbouring dispatch classes are moving to the standard Kotlin function interfaces and the Compose `Modifier` and `Composer` types. This class should be expressed in those same types, so that it keeps compiling against the screens it calls. Readers should also be able to tell a no-argument handler from a one-argument one. Behaviour must not change.

Today `ComposeSwitchFunction` implements `AN0` and stores its callbacks as `mN0` and `pN0`, its modifier as `Bu1`, and it casts the first `invoke` argument to `A50`. The names are unclear, but their roles are not. `invoke(Object, Object)` receives a composer and an `Integer`, so the class is a two-argument function. The `mN0` fields are handlers passed straight into parameters the screens treat as no-argument callbacks, and the `pN0` fields take one value. The `Bu1` value is the modifier each screen receives. The `variant` field, fixed by the constructor used, picks which screen `invoke` renders. The default branch serves variant 5.

The neighbouring classes, such as `DispatchLambda4`, `ScreenContent4` and `MappedFunction`, are being moved to `Function0`, `Function1`, `Function2` and `Modifier` in the same pass. The screen functions this class calls probably now declare those types too. So I make the matching substitution here. The interface becomes `Function2`. The four `mN0` handler fields become `Function0` and `handlerB` becomes `Function1`, and `modifier` becomes `Modifier`. Every `mN0`, `pN0`, `AN0` and `Bu1` constructor parameter changes to match. In `invoke` the composer cast becomes `Composer`, and each per-variant cast on the loosely typed slots changes to the new name: `(mN0)` to `(Function0)`, `(pN0)` to `(Function1)`, and `(AN0)` to `(Function2)` for variant 1's `handlerL`. I add imports for `Modifier` and the three function interfaces. `Composer` also has to resolve, which still needs a look.

An alternative would be to give the ambiguous slots `handlerG` through `handlerL` precise types per variant. The class cannot do that: variant 2 puts `OrderFormViewModel` instances into `handlerK` and `handlerL`, and variant 1 puts a `Function2` into `handlerL`. Those slots must stay broad. `handlerK` and `handlerL` remain `Object`, and I do not retype `handlerG` or `handlerJ`. Splitting the class into six would change every call site and is not what is asked. A rename-only pass keeps the constructor argument orders and field mappings exactly as they are, which matters because `invoke` depends on them.

The edge cases are about keeping each cast aligned with what its constructor stored. In variant 1, `handlerJ` and `handlerK` hold one-argument callbacks. In variant 2, `handlerG` and `handlerJ` do. In variant 4, `handlerJ`, `handlerK` and `handlerL` do. In variant 5, `handlerG`, `handlerJ`, `handlerK` and `handlerL` do. Variants 0 and 3 hold no-argument handlers in all four slots. Each of these casts must become `Function1` or `Function0` to match. A slip would compile, because the fields are loosely typed, and then fail at run time with ClassCastException. Several things stay untouched: the trailing `int i` is still unused, `s93.n(1)` still builds the flags, and `FJ2.a` is still returned. The doc comment that mentions `mN0`, `pN0` and `DN0` still uses the old names and needs a look afterwards.

Elsewhere, whatever constructs this class and the screen functions it calls must agree on the new parameter types. The other dispatch classes are being changed alongside, but every caller needs a check that it passes `Function0`, `Function1` and `Modifier` values. `DN0` remains in some neighbouring signatures, so `Function0` and `Function1` probably need to stay assignable to it. That also needs a look.

A test should build one instance per constructor with recognisable handlers and confirm that `variant` is 0 to 5 in constructor order. Invoking each instance with a composer should reach the intended screen function with each handler in its expected position. It should also confirm that no cast in the dispatch throws, especially the `Function1` casts in variants 1, 2, 4 and 5 and the `Function2` cast in variant 1.